The Robolectric tests cover login, the background scan worker and related flows, but nothing drives the device-record screens the way a user does. That means pressing the scan button, filling in the add-device form, saving, and checking that the beacon reaches the server. Tests for those screens need to click buttons by their visible label, type into and read text fields, and wait for confirmation toasts. Today every test would have to write that plumbing itself. The wanted outcome is a shared base that makes such UI-driven tests short and readable.

The abstract test base already starts activities, delivers fake BLE scan results to every registered `ScanCallback`, pulls started intents with `nextStarted`, and polls conditions with `waitFor`. It offers nothing for interacting with views. The device-record tests I'm about to write need to press buttons such as the scan button in `ScanBeaconActivity`. Those buttons are best identified by their string resource, because the layouts bind the label and the view ids may not be stable or may be shared across screens. So I'll add `press(activity, labelRes)`. It resolves the string, walks the decor view recursively, matches a `Button` whose text `contentEquals` the label, and clicks it. If no button is found, it fails through `assertNotNull` with a message naming the label, rather than throwing a bare NPE.

The recursive search returns the first match in depth-first order. If two buttons share a label on one screen, only the first is reachable. That is acceptable for now, but it is worth knowing. `contentEquals` handles spannable button text, where a plain `equals` against a `CharSequence` would not. For fields, `setText` and `text` cast `findViewById(id)` to `TextView`. That covers `EditText` too, and a wrong id surfaces as an immediate failure.

Saves and errors are reported through toasts, so `waitForToast` reuses `waitFor` against `ShadowToast.getTextOfLatestToast()`. It only checks the latest toast. A later toast could hide an earlier expected one, so tests should wait right after the action that triggers the toast. The new device-records test class exercises all of these helpers, including scanning a new beacon and confirming registration on the server.